The login and user-info screens, together with the goods and home modules, still use the `View2` view contracts (`UserContract.View2`, `GoodsContract.View2`, `HomeContract.View2`). We want each module to expose one view contract under the plain `View` name. The presenter, the Dagger wiring and the activities should all agree on it, so the odd `View2` name stops spreading and no one has to ask which interface is the real one.

At present `LoginPresenterFactory` holds a `Provider<UserContract.View2>` for the login view. It takes that type in its constructor, in `create` and in `newInstance`. `LoginPresenter` itself extends `BasePresenter<UserContract.Model, UserContract.View2>`. `LoginComponent`, `LoginComponent2.Builder`, `LoginUtilsFactory`, `UserViewHelper`, `LoginActivity` and `UserInfoActivity` all refer to `View2` as well. The change is a type rename, so every one of these has to switch to `UserContract.View` together, or the build breaks on mismatched generics. `GoodsUtilsFactory` and `GoodsComponent` move from `GoodsContract.View2` to `View`, and `FuncManageUtilsFactory` moves from `HomeContract.View2` to `View`, so the same sweep covers those modules. In each contract I also need to make sure `View` actually has what callers use from `View2`, such as `getActivity()`, which the loading-dialog factories call.

I could keep `View2` as an alias that extends `View`. But that leaves two names for one role, which is exactly the confusion we want gone, so I am replacing the references outright. Nothing should change in behaviour. A test would build the login component with an activity as the view and check that it yields a presenter bound to that view. Any other implementer or caller of the old `View2` types, beyond the files already listed, still needs a look so nothing stale is left.